When a user switches floorplan modes, leftovers from the previous mode stay live. Half-drawn pblock shapes remain in the device views, a port move stays armed in the package views, and sequential port placement keeps its port list and position. Each new mode should start from a clean state so old gestures do not carry over.

The document view manager can already enumerate its device views and package views, but nothing resets per-view transient state across them. Each DeviceView may hold an editor with pending pblock shapes, and each package view's canvas may have a port move in progress. Sequential port placement keeps its port sequence in the workspace's selected objects, together with a selection index. I'll add three small methods so the caller starting a mode can clear just what it needs. Tying them into one reset would force every mode to drop everything, including the selection.

Editors and canvases can be null on views that are not fully built, so each loop skips null. The package views come back as DockableView, so I cast them to PackageView, assuming that list holds only package views. That still needs a look. The callers in the floorplan mode switch, which are not yet written, have to invoke these. A test should leave a shape pending and a port move armed, switch modes, and confirm both are gone and the selection index is reset.